The toolbar title binding recognises its title variable and reports title changes by the literal number 40, not by the title's generated binding id. If the generated ids shift, callers setting the title quietly fail. It should follow the generated id.

Today setVariable in ToolbarTitleBinding3 accepts only variableId 40, casts the value to String and passes it to setTitleText. Any other id returns false. setTitleText sets dirty flag 0x1 and calls notifyPropertyChanged(40) before requestRebind. Both places therefore depend on 40 staying the title's id in the generated BR class. If that numbering changes, a caller passing BR.title gets false back. Listeners would also hear about a stale id. Nothing fails loudly.

I'll import com.ralvavo.tdw.BR and compare against BR.title in both places, so the check and the notification stay in step. A shared local constant would still break when ids change, so it is no better. The other binding classes need the same treatment, including fieldId 0 checks becoming BR._all. The comment in setVariable still says "40" and needs a look. A test should pin three things: setVariable(BR.title, "x") returns true and sets the text, an unrelated id returns false, and a property-changed callback receives BR.title.